In the camera search list view holder, the parameter of setFavoriteState is called isOpen even though it holds the favourite flag. Its doc comment has to explain this. The name should say what the value means so the code reads clearly without the comment, and behaviour should stay exactly the same.

Right now setFavoriteState takes a Boolean called isOpen and branches on it. When it is true it sets ivFavorite to ic_favor_filled, and when isOpen.not() holds it sets the other drawable. The KDoc has to warn readers that isOpen is really the favourite flag, which shows the name is misleading. It is probably left over from some earlier open/closed state. Renaming the parameter to isFavorite and updating the comment fixes the confusion at the source. That is better than writing more comment or adding a wrapper. It is a private function with a positional argument, so no caller names the parameter and nothing outside this method needs to change.

The same cleanup applies to the map fragment. There, the lambda in the SUCCESS branch uses the auto-generated name it1 for the camera list, and I want to rename it to cameras. Both changes only rename things, so the when branches, the drawables and the displayItems call behave exactly as before. There is no new logic to test. At most, an existing check that the filled icon shows for favourite cameras and the empty icon shows otherwise should still pass.